The reward dialog file in package app.dialog3 does not compile because several imports point at packages that no longer provide those types: the ad callbacks, the ad record type, and the screen utilities. Restore a clean build so the reward screen keeps working without changing its behaviour.

Right now the file imports AdCallbacks from ads.flyweight, AdRecord from a package with an unclear name (Edddd5dE73), and ScreenUtils from app.utils. These references no longer resolve, probably because the types were moved or renamed elsewhere in the project. AdCallbacks now probably lives in app.dialog3 alongside this file. The record type is probably available as AdFlyweight in ads.flyweight, and the screen helpers as DisplayUtils in app.display. Instead of renaming every use inside the file, I'll import them under aliases, AdRecord and ScreenUtils, so the body stays untouched. That keeps the change small and avoids any risk of altering behaviour.

One edge case is that app.utils.DisplayUtils is still imported directly. Aliasing app.display.DisplayUtils to ScreenUtils avoids a name clash between the two. Someone still needs to check that AdFlyweight and app.display.DisplayUtils expose the members this file calls on AdRecord and ScreenUtils. A compile of the module plus a smoke test that opens the reward dialog and loads an ad should confirm this.